The order invoice detail screen shows the wrong entries when one order number appears several times. Duplicates are not dropped reliably and the wrong rows can go too. A response that fails to parse fails silently. Each order should appear once, and the user should see that there is no data.

The dedup loop in the handler walks i forward and j backward. When it finds an order number at i that occurs again at j, it calls mList.remove(i) but keeps going. The inner loop then compares the element that has shifted into position i against later indices. Several elements can be removed for one i, and the outer i++ skips the one that slid into place. I want to stop the inner loop as soon as a match is removed, then step i back so the new element at that index gets checked. That keeps the existing "keep the last occurrence" meaning and avoids rewriting it with a set or map. A test should cover three or more copies of the same order number, and duplicates that sit next to each other.

On JsonSyntaxException the handler only prints the stack trace and returns, so the screen stays blank. I'll show a "当前无数据" toast through ToastUtil there. In the HTTP callback, a response that is not successful never has its body closed, which probably leaks the connection. I'll close the body in that branch too.